The stats debug page calls WorkManager and WorkInfo through unclear short names, like b(...) and a field a, rather than their documented accessors. That makes the code hard to read and fragile against library updates. The page should use the readable public API and the current analytics call name, and keep showing the same job status.

Today the stats fragment asks WorkManager for the unique work "stats_verifier" through a method called b and reads the state of the first WorkInfo from a field called a. Both names are unclear and depend on library internals. The same work is done publicly by getWorkInfosForUniqueWork and getState. Switching to those keeps the behaviour as it is: get() still blocks until the query finishes, only the first entry is shown, and a null or empty list leaves the status empty. The send button also calls AnalyticsUtil.onStatsSent. The analytics helper probably names it onStatsDispatched now, and I need to check that before changing the call.

This is part of a wider move to readable names. The waterfall pager adapter, for example, is moving to FragmentPagerAdapter's getCount, getPageTitle and getItem. So other callers of the renamed zone and analytics members still need a look. A test should check that the status text is the first WorkInfo's state, and that an empty result leaves it blank.